The live-tracking map screen's background loading task is hard to read because of its variable names. The progress dialog field is called `Dialog`, which reads like a type. The coordinates are held in `a`, `b`, `aDouble` and `bDouble`, and the date-time text is in `datetMst`. Every marker block repeats these opaque names, so it is hard to see which value is latitude, longitude or timestamp. Please give them names that say what they hold. Markers, snippets, camera movement and the loading dialog must behave exactly as they do now, so the code gets easier to maintain without any change to the user.

The task class shows a ProgressDialog in onPreExecute with a title and message, and dismisses it at the end of onPostExecute. The field for it is declared as `Dialog`, and `loadingDialog` is assigned the same instance. In onPostExecute the loop reads each latitude and longitude string from latitems and logitems into `a` and `b`, then parses them into `aDouble` and `bDouble`. A record whose values fail to parse is skipped with continue. The date from dateitems is stored in `datetMst` and has the time appended after a space. That string becomes the first line of every marker snippet. After the loop the camera moves to the last parsed position. If `aDouble` is 0 it falls back to 3.1597, 101.7000 with a zoom-to-9 animation.

Nothing is functionally broken. The problem is readability. `Dialog` with a capital letter looks like a class name, and onPreExecute qualifies it as `this.Dialog` even though onPostExecute calls `Dialog.dismiss()` without it. `a`/`b` and `aDouble`/`bDouble` say nothing about which value is latitude. `datetMst` is unclear. These names appear in thirteen near-identical addMarker blocks and in the camera code, so a reader has to trace them back every time.

I will rename in place instead of restructuring. The marker branches are clearly duplicated and could be folded into one builder that picks only the icon. But that would change control flow in code that decides icon colours from status strings and EmergencyStatus. I would rather keep this step a pure rename that is easy to verify, and leave consolidation for later. The new names are `progressDialog`, `latitude`/`longitude` for the raw strings, `lat`/`lng` for the parsed doubles, and `dateTime`. The `this.` qualifier is not needed for the field, so it can go. The `loadingDialog` assignment stays as it is, because other code in the activity probably relies on it.

The rename has to reach every use or the class will not compile. That means each position(new LatLng(...)) call in all the status branches, each snippet concatenation, and the moveCamera call after the loop. It also means the `== 0` fallback check, which must still test the latitude variable. I also need to check whether the activity already has a field or outer local named `lat`, `lng`, `latitude`, `longitude` or `progressDialog`. A new local with one of those names could shadow it and quietly change what some expression refers to. I still need to look at the enclosing class to confirm this. The same kind of renaming is going into the other map, selection, radius-search and trail screens. There too I want the names to describe the values, and nothing else should move.

For edge cases, behaviour has to stay byte-for-byte the same. If nothing parses, lat and lng stay 0 and the fallback view still applies. An unparsable record is still skipped without a marker. The snippet still starts with the date, a space and the time. The dialog is still dismissed before the toast for a non-"Yes" result.

A test should check that after onPostExecute the map gets one marker per parseable record, at the parsed coordinates, with the same titles, snippets and icons as before. With an empty list or a final latitude of 0, the camera should end at the default coordinates. The progress dialog should be shown in onPreExecute and dismissed in onPostExecute.